The shared check that a list's last row shows only passes when the list itself scrolls. Playlist screens whose episode or item list sits inside a scrolling page fail it, so VideoTest keeps its own private copy of the check. One shared check should cover both layouts, so the duplicate can go.

Today lastRowShows waits for the adapter's last position, calls scrollToPosition on the RecyclerView and takes the row's view holder. It then asserts only that the row's bottom, top(last) plus its height, lies within rootView.height. If the list sits inside an outer scrolling page, scrolling the list alone does not bring the row onto the screen. VideoTest works around this with a private lastLessonShows that calls requestRectangleOnScreen over the row's whole rect, with immediate scrolling, and also checks that the top is at or above 0.

I'll move that behaviour into the shared helper. It keeps the scrollToPosition call, so the view holder exists for lists that would not otherwise lay out their last row. Then it asks for the row's rect on screen, so any scrolling parent brings it into view, and it asserts the row is whole: top at least 0 and bottom within the root height. Without the top check, a row scrolled above the screen would wrongly pass. VideoTest's two callers switch to lastRowShows, and its private copy goes. Other callers of lastRowShows still need a look to confirm they pass under the stricter assertion.